This code imports CollectionUtils, MapUtils and StringUtils from a repackaged "shaded" Apache Commons namespace. It should use the standard org.apache.commons packages, so these sources build and run against the regular Commons libraries and do not depend on an internal relocated copy.

Right now this converter pulls CollectionUtils and MapUtils from com.sollalia.shaded.org.apache.commons.collections4, and StringUtils from com.sollalia.shaded.org.apache.commons.lang. Those are relocated copies of Apache Commons. Many sibling classes do the same: the VQL util class, the shell commands, the JDBC driver printers, the descriptions VOs and the launcher. So I am changing them all at once. Switching one file by itself would mix two copies of the same utilities and might not compile if the shaded artifact goes away. The fix is to point the imports at org.apache.commons.collections4 and org.apache.commons.lang directly.

The method names should be the same because the shaded classes are relocated Commons. I still need to confirm that every call site resolves against the regular classes. The build files probably need the plain commons-collections4 and commons-lang (2.x, not lang3) dependencies on the classpath, and that still needs a look. The static imports from UtilConverter are unaffected. A compile of the module and the existing converter tests should be enough to pin this down.